After the trip shipments screen is recreated, for example on rotation, the shipment list and the search box may stop working together. A user who types a query after recreation should still see the list filter to the matching shipments. Nothing currently tests this.

The existing tests in StartedTripTest build TripShipmentsActivity with setup() and go straight to interacting with it. None of them recreate the activity, so nothing checks that the fragment tagged "customShipmentsView" comes back with a working RecyclerView (tripShipmentsView), or that the shipmentSearchAutoCompleteView is still wired to it. After recreation, a restored fragment can hold an adapter or a listener that belongs to the old activity, and that kind of fault would go unnoticed.

I'm adding a test that builds the activity, calls recreate(), idles, and then looks up the list through the fragment manager by its tag instead of through the activity. That way it reaches the restored fragment's view. It types "hsr" into the search field and waits until the adapter holds exactly one item, using the same idle and waitFor helpers as the other tests. It probably relies on the same seeded shipments those tests use. The test pins down that both the list and the search filter survive recreation. No production code changes here.